The order app test opens the order details page for a ware and checks that its name appears, but it never checks the ware row's warning tips (sale out, price change, stock lack). A ware that has none of these conditions should show no such tips. Today a stray tip could appear on the details page and the test would still pass, so the test should catch it.

The test places an order, waits, and asserts that the top page is a DMOrderDetailsPage. It then waits for the good's name and goes on to tap "取消订单". Nothing checks the tip views in the ware row. These are tv_sale_out_tip, order_single_pro_des and tv_sale_out, and the adapter probably shows them only when the ware is sold out, its price has changed or stock is short. A plain ware has none of these, so a wrong visibility toggle would go unnoticed.

I'm adding an assertion right after the name check, while the details page is still on top and before the cancel flow starts. I loop over the three view ids and assert that AppRun.find on the top page returns null for each. That relies on AppRun.find probably returning null for views that are missing or not visible. I still need to confirm that it treats GONE or INVISIBLE views this way rather than only checking whether the view exists in the tree. The check only needs the extra assertNull import.